Several local variables in the OLAP report service have names that mislead the reader. A variable named bizModelId actually holds a dataset id. A list of member numbers is named in the singular. The rule-calculation result is called cells1. The service app id is split across two variables, appId and _appId, where the first is only a default value. Anyone reading or debugging the rule-chain and dimension-check paths can easily misread what these values are. The names should say what each value really holds. Behaviour, including the service calls and their arguments, must stay exactly the same.

I am going through OlapReportService for local names that hide what the values are. In the dimension-check loop over requests, the code does `Long bizModelId = request.getDatasetId()` and passes it to `modelCache.getDimensionList(...)`. The value is a dataset id, not a model id. In the same service a real model id is also in play, `modelCache.getModelobj().getId()`, so the wrong name could lead someone to pass it where a dataset id belongs. I will rename the variable to datasetId so the name matches the getter it comes from.

In the fixed-dimension section builder, the loop variable over `fixedDim.getMemberNumbers()` is a `List<String>` that gets joined with "!" into a key like 1!2!3. Calling it memberNumber suggests a single value. memberNumbers reads correctly.

In the float-calculation branch, the result of `OlapManager.getInstance().algoCalc(calcRequest)` is called cells1. The comment just above says these are rule-calculation results being added to the cell data, so ruleCells states that role. The null and empty checks and the addAll into cells stay as they are.

The two executeRuleChain dispatch sites both set `String appId = "eb"` and then `_appId = ParamServiceHelper.queryParam("BCS_SERVICE_APPID", appId)`. Only _appId is ever used afterwards. The first variable exists just to carry the default, and the leading underscore is unusual in this code. I will inline "eb" as the default argument and keep one variable named appId. The parameter key and the default are unchanged, so queryParam behaves exactly as before. The invokeBizService calls keep the same service name, method name and argument arrays. That includes the first site still passing options and ruleExecuteType.getType(), and the second site passing RuleExecuteTypeEnum.DEPEN.getType() without options. I am not merging the two sites into a shared helper, because their argument lists differ. A helper would widen a naming cleanup into a structural change.

The other option would be to leave these names alone and add comments. But the misleading name is what a reader sees at the point of use, and a comment does not fix that. Every rename here is confined to a method body, so nothing outside the file sees a different signature. The related helpers getting the same treatment, such as the modelNumber/modelId mix in DiffAnalyzeUtils and the partSign naming in PageUtil, are independent and need no coordination with this file.

Edge cases are minimal because semantics do not move. I need to check that each new name does not shadow an existing local or field in its method. datasetId is new in the check loop. ruleCells sits beside cells. appId previously existed in the same scope and is simply redefined. Tests should confirm that the dimension check still receives the list for the request's dataset id. The float-calculation path should still append rule cells only when the result is non-null and non-empty. Both rule-chain dispatches should still read BCS_SERVICE_APPID with default "eb" and pass the same arguments.